The recipe text code in the fusion menu is hard to read and risky to change. `showRecipeInfo`, `showConfirm` and the success message in `compose` build their strings through a tangle of temporaries that are reassigned back and forth, and `closeTextBox` goes through a needless local alias. Anyone adjusting a label or adding a line has to trace several variables just to see what ends up on screen. I want these methods rewritten so the text reads top to bottom, while the player sees exactly the same text, layout and behaviour as today.

Right now `showRecipeInfo` starts with `info`, then switches to two temporaries, `s2` and `s3`, which swap roles on almost every statement. A label goes into `s3`, gets appended to `s2`, then a value is appended, then `s3 = s2 + "%\n"`, then `s2 = s3` again. The final text passed to `textBox.setText` is whatever `s2` holds at the end. `showConfirm` follows the same pattern. In `compose` the success message uses nested assignments such as `s = (s = s + ...) + ...`. None of this changes what gets printed, but it hides the order of the pieces. That makes it easy to drop a newline or a unit by mistake when editing.

I plan to keep one accumulator, `info`, and append one logical line per statement: label, value, suffix. The other route the code suggests is a StringBuilder. That doesn't fit here. The strings are short and built once per selection change, and plain `+=` keeps each line next to what it displays. I'm not changing any label, suffix, or the `setText` coordinates (135, 70 and 86, 62) or its other arguments. This is purely a readability change.

The risky part is the cost line, because operator precedence and string conversion could change the result. Today the cost is `"" + (ItemData.getPrice(...) / 10)`, so the division is done on integers before the conversion to a string. In the new form, `ItemData.getPrice(...) / 10 + "\n"` still divides first, since `/` binds tighter than `+` and both operands are numeric until the string literal arrives. In `showConfirm`, `info += price / 10` works as string concatenation through the compound assignment, and the division is again integer division. The truncation the comment describes, 155 becoming 15, is preserved, and it still matches what `compose` charges. I also need to keep the optional second material. It is appended only when `recipes[selected][3] > -1`, with the connecting word, the count from index 4 and the name from index 3, in the same order as before.

In `compose`, the two nested assignments become plain `s = s + a + b`. Java evaluates that left to right, so the concatenation order is unchanged. The first segment, "合成成功,", is still assigned just before. In `closeTextBox`, the `final TextScroller textBox` alias only stood in for `this.textBox`. Setting `finished = false` and calling `reset(0)` directly on the field is the same behaviour, still guarded by `finished`.

No other code has to change. The method signatures and visibility (`showRecipeInfo` public, the others private) stay the same. The recipe array layout stays the same: index 0 is the product, 1 and 2 are the first material and its count, 3 and 4 are the optional second material and its count.

A test should capture the exact strings produced before and after for a few recipes. One recipe should have no second material (id -1), and one should have a second material. At least one price should not be a multiple of 10, so the truncated cost is checked in both the info panel and the confirm prompt. A third check should cover the success message after a successful compose.